TipoAdeudoDAO opens a new JDBC connection on every truncateTable and insertAllImport call and never closes it, so repeated imports leave connections open. Its code lookups, findByCodigo and findLikeByCodigo, also paste the user-supplied code straight into the query text, so a code containing a quote breaks the query. Connections should be released, and any code value should be looked up correctly.

Today truncateTable and insertAllImport each call DriverManager.getConnection with the import credentials, turn off auto-commit, run their statements and commit, but the Connection is a plain local that nothing closes. Every import run therefore leaks a connection until the driver or database drops it. Declaring the connection in a try-with-resources header on the existing try keeps the body and the existing catch intact and closes the connection on both the normal and the exception path. I rely on closing the connection to release the Statement and PreparedStatement created from it rather than wrapping each one too. If an insert throws, commit is still skipped, as before. The same pattern sits in PresentadorDAO, UsuarioDAO, ProvinciaDAO, BancoDAO and the other Tipo* DAOs, so I fix them together.

For the lookups, findByCodigo builds "codigo='...'" and findLikeByCodigo builds "like '...%'" by concatenation. I switch both to a positional placeholder and pass the value, with "%" appended for the prefix search. This assumes GenericDao.find accepts trailing parameters, which I still need to confirm. The HQL text, ordering and return shape stay the same. A test should check that a code containing an apostrophe is found by findByCodigo, that findLikeByCodigo still returns prefix matches, and that truncateTable releases its connection even when the DELETE fails.